The binding classes and fragments identify bindable variables by raw integers such as 25, 11, 26 and 39. They use them in setVariable switches and in notifyPropertyChanged calls. Those numbers only hold while the generated BR ids happen to match, and nothing checks that. Adding or renaming a bindable variable can shift the ids, and then setters notify the wrong property or setVariable silently ignores a variable. The goal is id references that stay correct whenever BR changes.

In this binding, setVariable switches on the literals 25, 11 and 26 to dispatch to setMe, setEvent and setNailWork. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. A comment warns that the switch ids must match what the setters notify, and that an unknown id returns false and changes nothing. That is exactly the failure mode: if BR.me no longer equals 25, callers passing BR.me fall to the default branch and the variable is quietly dropped. The cause is that the numbers are copies of generated BR constants, not references to them. I'll import net.garvedex.beautychance.BR and use BR.me, BR.event and BR.nailWork in both the case labels and the notify calls. BR fields are compile-time constants, so they are legal as case labels.

A lookup table or per-class constants would just duplicate the fragility. The same literals appear across many other bindings and fragments, so they all need the same treatment: 11 for event, 39 for user, 16 for feedback, and the others. That includes the direct mBinding.notifyPropertyChanged(39) calls in ProfileFragment and ProfileSetupFragment. Dirty-flag bits stay as they are, since they are per-class. A test should call setVariable with each BR id and expect true, and an unknown id should still return false. It should also check that a registered callback receives the BR id when each setter runs.